SplashActivityTest builds its own fake GPS fix for London in setUp, switching on the GPS provider and setting the last known location through the shadow LocationManager. Other tests that need a device location would have to copy that setup. The wanted outcome is one shared way to put the emulated device at a named city.

Right now setUp in SplashActivityTest calls StandIn.freshApp(), then looks up London with StandIn.city, builds a Location on the GPS provider and sets its latitude and longitude. It then gets the LocationManager from the app, enables the provider through the shadow, and stores that fix as the last known location. Only this test needs those steps today, but any test that wants a position has to repeat all of them. StandIn already holds city() and storeLocations(), so this helper belongs there too. It would take the Application and a city name and do exactly what setUp does now.

With the helper in place, setUp shrinks to one call, and the Location import leaves the test. LocationManager stays imported because it is probably still used elsewhere in the file. StandIn needs the Location and LocationManager imports and the shadowOf it already uses. While I'm there, storeLocations can call city(name) once instead of twice. The existing Splash tests should behave the same, with the fix still at London.